The mention notification fragments for "at me" and "reply me" carry small readability issues. The skin-change callback names its parameter `pageType` even though it receives a skin type, which is misleading. The view creation also stores the inflated view in a throwaway local. Tidy both so the code reads clearly without changing behavior.

In MentionAtMeFragment, `createView` inflates `R.layout.cos_notify_fragment` with a null root, assigns the result to a local `view`, and immediately returns it. The local adds nothing, so returning the inflation result directly is equivalent. The `onChangeSkinType` override takes an int called `pageType` and only forwards it to `super.onChangeSkinType`. Judging by the method name it carries a skin type, so I rename it `skinType`. A parameter rename doesn't affect overriding, and since the override only delegates, nothing else in the method changes.

MentionReplyMeFragment has the same two patterns, so I apply the same edits there to keep the siblings consistent. I'm deliberately not removing the pass-through overrides or changing the null inflation root, because that would be a real change. No behavior changes, so no new test is needed. Compiling both fragments and a quick check that skin switching still updates these screens is enough.